The analytics reporter interface is called Analytics2. That name says nothing about what the type does and reads like a leftover version suffix. It should be renamed to AnalyticsReporter across the codebase, including DeviceInfo's registry lookups, so callers and readers can tell what the registered service is for. Behaviour must not change.

In DeviceInfo, the code asks CommonsRegistry whether an Analytics2 is registered and looks it up if so. Otherwise it falls back to a new NoOpDebugSwitch. It checks isReady on the result and then repeats the same lookup-or-fallback for a second reference. Nothing is wrong with this logic. The only problem is the type name, which the interface rename makes stale. Since the lookup is keyed by the class object, every isRegistered, lookup and cast has to switch to AnalyticsReporter together. A mismatch would send isRegistered to the wrong key. That could make lookups silently fall back to the no-op, or fail to compile.

I'm keeping this a straight rename rather than folding the duplicated lookup into a helper. Tidying the structure would mix a behavioural refactor into what should be a name-only change. The local variable names analytics2 and analytics3 can stay as they are. The other users must change in step: SimplifiedLogonTracker, AndroidVerboseLogProvider, AnalyticsTracker, the lookup in ApplicationBase2, and their imports and doc comments. NoOpDebugSwitch probably also needs to implement the renamed interface, which I still need to confirm. A test should check that a registered AnalyticsReporter is the one returned, and that the NoOpDebugSwitch fallback is used when nothing is registered.